The fresh-air screen's binding does not expose its timer button under the name that the timer-state handling code looks it up by. It only offers it as `buttonTimer`, so that code cannot reach the button on this screen. The binding should make the same timer button available under the name that code expects. Existing code that uses `buttonTimer`, and the way the binding is built, must keep working.

Today `FreshAirBinding` holds one final field per view, and its long constructor assigns each one. The timer button is `buttonTimer`, an `ImageButton`. The timer-state consumer refers to the button by a more generic name, so the fresh-air screen cannot be passed to it as it stands. I could rename `buttonTimer`, but every current use of that field would then need changing. I could also add a separate constructor parameter, but that changes the signature and every place that builds the binding. The lighter route is a second public final `ImageButton` field that the constructor sets from the same `buttonTimer` argument. That keeps the signature and the old name exactly as they are.

Because both fields point to the same instance, selected state, listeners and visibility stay the same whichever name is used. If `buttonTimer` were ever null, the alias would be null too. The listener-side naming, such as a descriptive `powerButton` in the KD5P601 listener, probably implies similar fields on other bindings, and those still need a look. A test should build the binding and assert that the new field is the very same object as `buttonTimer`.